When a page screen such as Hierbas, Fundamento or Ceremonia19 fails to load its page, it records the failure on an unclearly named flag, c_2.j, that lives in the com.bumptech.glide package. The failed-load state should be kept somewhere that clearly belongs to the app's web tooling and says what it means, so that readers and maintainers can follow it.

Right now, when WebViewHelper.tryLoadUrl returns false, each page activity calls WebViewHelper.setLoadStatus(1, 1) and then sets c_2.j to false. Setup carries on either way. The flag's name says nothing, and because it sits inside the Glide package namespace it reads as though it belongs to that library. I'll add a small class in the webtools package, next to WebViewHelper, that holds a public static boolean named loaded. I'll document it as the flag page screens clear when their page fails to load. Each activity then clears PageLoadState.loaded in place of c_2.j and drops the old import. I'm keeping it a plain static field, not moving it into WebViewHelper, so that the change stays a one-line swap at each call site.

Whatever reads c_2.j still needs a look. Those readers have to switch to the new field too, or the flag gets written and never read. There are probably more page activities with the same failed-load block, and they need the same edit. A test should check that a failed tryLoadUrl leaves PageLoadState.loaded false while setup still continues.